In the callback handler, the branches that open Freshchat FAQs (case 6) and conversations (case 8) each declare a local `faqTags` that nothing uses. Case 6 also has a comment that contradicts the code. I want this dead code and the wrong comment cleaned up so readers aren't misled, with no change in behaviour.

Today case 6 assigns `FreshchatHelper.driverRoles` to a local `faqTags` and never reads it. The comment above it says the FAQ filter reads `FreshchatHelper.faqTags` directly, but the `showFAQs` call actually passes `FreshchatHelper.driverRoles` to `filterByTags`, with an empty string and `FaqOptions.FilterType.CATEGORY`. So the comment points readers at the wrong field. Case 8 makes the same unused assignment and then only calls `Freshchat.showConversations(mapActivity)`. I could rewrite the comment to name `driverRoles`, but it only explains a variable that serves no purpose. Deleting both locals and the comment is cleaner, and the calls already show what is filtered.

Neither branch should behave differently. The `showFAQs` call in case 6 still reads `driverRoles` itself. In case 8, removing the assignment drops the only read of that field there. That is probably harmless because it is a plain static field read. Nothing else in these branches needs to change. A test should confirm that case 6 still opens FAQs filtered by `driverRoles` as categories and that case 8 still opens conversations.